Several collapsing-header screens, including the main exchange home holder, read margin dimensions and colours through ResourceUtil's "2"-suffixed helpers, getDimension2 and getColor2, while the usual accessors are getDimension and getColor. Having two parallel sets of helpers for the same job is confusing, and it keeps the "2" variants alive only for these callers. These screens should use the standard resource accessors. The header crossfade, content-margin travel, expanded-title transparency and refresh-spinner colour must look and behave exactly as they do today.

In this holder's setup, startMarginTopValue comes from getDimension2 on tgz_goods_list_expanded_content_margin_top. marginTopMaxOffSet is the sum of Math.abs of that value and Math.abs of bkzq_goods_list_collapsed_margin_top, also read through getDimension2. The expanded title colour (transparent) and the SwipeRefreshLayout colour scheme (colorPrimary) come from getColor2. The screen itself has no bug. The problem is that it depends on a second helper family that does the same job as the standard one. The fix is to switch each call to getDimension or getColor. That is better than keeping the "2" helpers as thin wrappers, which would leave the duplication in place.

The risk is a quiet difference in results. I need to confirm that getDimension returns the same type and unit (pixels) as getDimension2, so that the float or int arithmetic and the assignment to startMarginTopValue compile and stay unchanged. Here Math.abs hides the sign. But the Gongxianzhi and Qudao screens compute collapsed minus start, so the standard getDimension must keep the sign of negative margin dimens. I should also check that getColor resolves resources the same way, including for theme-dependent colours.

The same swap applies to TuiGuangZhiGoodsListActivity, MainExchangeZZCHolder, GongXianZhiGoodsListActivity, QudaoLibaoActivity and probably other callers. Once no callers remain, the "2" helpers can probably be removed. A test should check that for each of these dimen and colour IDs the new accessor returns the same value as before, including a negative margin dimen. It should also check that marginTopMaxOffSet and the top margin at offset 0 and at full collapse are unchanged.